When an emergency push arrives while the worker app is offline, the alarm screen should open through the accessibility service, and a following "emergency ended" push should close it. Nothing checks this path from end to end today. The accessibility service also releases its session broadcast receiver only when it unbinds from some other connection, not when the service itself goes away. Tearing the service down can therefore leave the receiver registered. We want the offline emergency start and end flow covered by a test, and the service's receiver cleaned up whenever the service is destroyed.

EmergencyService currently registers a sessionReceiver with the LocalBroadcastManager and unregisters it only in an override of unbindService(ServiceConnection). That method is called when the service unbinds from some other service, which is not the service's own lifecycle. When the system or a test destroys the accessibility service, the receiver probably stays registered and keeps pointing at a dead instance. The natural fix is to move the cleanup into onDestroy, calling super first and then unregistering. Once that is done the ServiceConnection import is no longer used and goes away. I keep the unregister paired with the service lifetime instead of adding more guards around the old hook.

For coverage I am extending MessagingServiceTest. It already drives MessagingService.onMessageReceived with a RemoteMessage built from a Bundle, and it uses AppRun.waitFor and AppRun.nextActivity. The new test builds EmergencyService with Robolectric and creates it. Robolectric does not call onServiceConnected the way the system does after the user enables the service. I therefore invoke AccessibilityService's onServiceConnected by reflection, because it is protected. Presumably that is where the service hooks itself up to receive emergency events.

The test then sends a push from "/topics/emergency_channel_1" with "emergency" set to "true". It waits until the application's next started activity is available and asserts that it is EmergencyActivity. It sets that activity up from the captured intent and sends the same topic with "emergency" set to "false". It then waits until the activity reports isFinishing. The start is probably asynchronous, since the message goes through the service and a broadcast, so I poll with waitFor instead of asserting straight away.

Teardown matters here. The activity goes through pause, stop and destroy, and the accessibility controller is destroyed at the end. Destroying it runs the new onDestroy, so the receiver does not leak into other tests in the class. The test pins down the routing from push to alarm and that the alarm closes when the matching "false" message arrives, and it destroys the service through the new path without checking the cleanup.